On the contest rank list, the countdown to the next contest stage often shows the wrong time, and the countdown is computed differently depending on which phase the contest is in. It should always show the time left until the upcoming stage boundary. Separately, the player popup opened from a slot sometimes uses the wrong placement mask for the slot that was actually selected.

For each stage, the countdown block first checks whether `today` is before the stage start or before the stage end. In the "before start" branches (`time16`, `time8`, `time4`, `time1`), `remaining` is the raw stage timestamp. In the "before end" branches it is already `timeXEnd - today`. The formatted text then subtracts `timeLeft` from `remaining` for every branch. So the start branches are right only if `timeLeft` happens to match `today`, and the end branches have something taken off a value that is already a difference. I'll make every branch store the difference from `today` and pass `remaining` to `formatTime` unchanged. Doing it in every branch keeps every phase consistent and stops the result from depending on `timeLeft`. It's still worth checking whether `timeLeft` is used anywhere else. A test should pin the shown duration just before and just after each stage boundary.

In the popup code, `selected` is the slot passed to `scene.getRect`, but the mask is decided by `index >= 43`. `index` is probably a different counter, so the popup can get mask 4 or 8 for the wrong slot. I'll base the comparison on `selected` so the mask and the rectangle refer to the same slot. A test should select slots 42 and 43 and confirm that each gets the expected mask.